The coroutine cancel predicates in app.coroutines are still built on the in-house `jobs` library (AbstractJob, CancellableJob, Deferred). They need to work with kotlinx.coroutines deferreds so callers can pass real coroutine results. The predicate semantics must stay exactly as they are.

CancelledCheckPredicate.test currently casts its Deferred to AbstractJob to read isCompleted, and to CancellableJob to read isCancelled. It returns true when the job is completed, or when it is unfinished but not cancelled, so only a cancelled, unfinished job fails. The parameter type comes from the CancelPredicate interface, which imports jobs.Deferred. For the move to work, that interface and ResolvedPredicate have to switch to kotlinx.coroutines.Deferred at the same time as this predicate.

I am keeping the same cast pattern and mapping each type directly: AbstractJob becomes JobSupport, CancellableJob becomes Job. That keeps the boolean logic untouched. Casting to Job is always valid, since kotlinx's Deferred extends Job. The JobSupport cast still throws for any Deferred that doesn't extend it. Probably all the usual implementations do, but that needs checking. I also update the comment to name the new types. Tests should cover three cases: a completed deferred, an active one, and a cancelled, still-finishing one, which must return false.